Several screens that make network requests (selecting a card for HCE payment, replenishing the LUK, polling for transactions, loading the UnionPay card list) chain their requests through single-letter methods `.a(...)` and `.j(...)`. What these names mean is unclear, and they probably don't match the reactive library's public API. These calls should use the library's standard operator names so the screens build against it and are easy to read and maintain.

In `HceSelectCardActivity2`, three requests are built the same way: `UPReplenishTokenLuk`, `unionPayCardList("1", "20")`, and the per-tick `checkHceTrans` on the selected token. Each passes `RxSchedulers.ioToMain()` to `.a(...)`, hands an `RxHandleSubscriber` to `.j(...)`, and adds the result to `eventBus`. Judging by their arguments, `.a` applies a scheduler transformer and `.j` subscribes. I don't want to rely on cryptic names that probably aren't part of the library's Observable API, so I'll use `compose` and `subscribe`. Adding local wrappers or helpers named `a`/`j` would only keep the confusion alive. I'll keep `ioToMain()` as it is rather than switching to `applySchedulers()`, which the sibling activities use, because changing the threading behavior is not the goal. I still need to check that `ioToMain()` returns a transformer type that `compose` accepts, and that `subscribe` returns what `eventBus.add` expects.

The behavior should stay the same. The subscriber classes, their `onFailure` handlers, the paging arguments and the per-tick polling are untouched. The same rename is needed in `HceSelectCardActivity`, `HceSelectCardActivity3`, `UnionPayActivity`, `UnionPayCardDetailActivity` and probably other callers, so I'll search the project for any remaining `.a(`/`.j(` chains. The main check is that the project compiles. Beyond that, a test should confirm that each request is actually subscribed and that results arrive on the main thread through the subscriber.